The tile's text rendering fails to link: app/core3/BoundLambda kind 2 reaches IconDataCard's text builder through WeatherArcs under the name createText, but IconDataCard only answers to text and renderAll. That call must resolve to the same text rendering, with identical arguments and result.

IconDataCard exposes text, which builds a text CardElement from a RenderContext, a LayoutString, optional PaddingInsets, a typography token, an optional LayoutColor, maxLines, font settings and a mask. It also exposes renderAll, which forwards to text unchanged. BoundLambda kind 2 calls WeatherArcs.createText with those same arguments. WeatherArcs is a typealias for IconDataCard, so the name createText has to exist on IconDataCard itself. Renaming text is not an option because other callers probably use it. The simplest fix, and the same pattern renderAll already follows, is one more @JvmStatic forwarder with the identical signature that just calls text.

The same kind also needs TextPiece.fromText and AppState.isCompact, and those are handled alongside this. A test should call WeatherArcs.createText and text with the same inputs, including a null modifier, a null color and null settings. It should check that both return equal elements.